The workspace settings screen, along with many other screens, calls library APIs through cryptic one-letter names such as `h(...)` on LiveData and `s(true)` on the ActionBar. Nobody can tell what these calls do. The screens should call the standard, readable library methods instead, with behaviour left unchanged.

In WorkspaceSettingsFragment, `viewModel.saveState.h(viewLifecycleOwner)` subscribes to the save state, and its lambda switches on `b.getState()` to show progress on REQUESTING. `actionbar?.s(true)` runs right after `setSupportActionBar(toolbar)`, before the navigation listener that finishes the activity. From context, `h` is LiveData's `observe` and `s` is `setDisplayHomeAsUpEnabled`. I'm replacing them with those real names. I'm not wrapping them in extension aliases, because that would only add another layer to decode.

The same pattern appears across many fragments and activities. `u` maps to `setDisplayShowTitleEnabled`, and `w` and `v` map to the home-as-up indicator and its content description. On RecyclerView, `m`, `e2` and `Z` map to `addOnScrollListener`, `findLastVisibleItemPosition` and `getItemCount`. I'll rename those together so the codebase is consistent. Calls like `C(docName)` in DocPreviewFragment still need a look. Behaviour must not change, so a check should confirm the project compiles and that the up arrow and the progress on REQUESTING still appear.